The service and its helpers use cryptic or misspelled names: the shared camera manager is `cm`, the sensor readings are `rp` and `rl`, and the alarm runnable is `runnnableAlarmTimer`. Those names make the torch-flash and alarm code hard to read and easy to misuse. Rename them to clear, descriptive names without changing any behaviour.

The flash timer toggles the torch on the first camera id every 500 ms. It reaches into AntiTheftService for the camera manager, which is a static-style field called `cm`, and for the `light` flag. On finish it switches the torch off and clears the flag. The service itself sets `cm` in turnOnFlash and uses it again when the alarm stops. Because I am renaming that field to `cameraManager` in the service's companion, every reference in this timer has to follow in the same step, or the build breaks. The timer logic stays exactly as it is: same toggling, same `!!` assertions, same `cameraIdList[0]`.

This is a pure rename, so there is nothing new to test. The check is that the project compiles. After that, a quick smoke run should confirm the torch still blinks and ends off. Other usages of the old name should show up as compile errors, but it is still worth searching for text mentions of `cm`.